EventBus message codes are bare integers. CardActivity listens for 26, which CardExchangeActivity posts after a successful exchange, and CouponListActivity posts 5. These magic numbers are hard to read, and a typo would break the link without warning. Each code should have a readable shared name.

Right now CardActivity's event handler switches on event.getCode(), and its case 26 calls bindData() to reload the balance. The only thing linking it to CardExchangeActivity, which posts new MessageEvent(26, null) before finish(), is the matching literal and a comment on each side. CouponListActivity does the same thing with a bare 5. If one side changes its number, nothing fails to compile and the balance just stops refreshing. I'll put the codes in a shared EventCode holder in the data package. EVENT_EXCHANGE_CARD_SUCCESS will replace 26 in both the poster and the subscriber, and EVENT_GOTO_MAIN will replace 5.

I'm making them int constants, not an enum, because MessageEvent already takes an int code and the switch case needs a compile-time constant. The values must stay 26 and 5 so that any subscribers I don't touch keep matching. Other places that still use 5 or 26 probably need a look. A test should check that posting EVENT_EXCHANGE_CARD_SUCCESS still triggers bindData() in CardActivity.